Nothing in the app opens the image preview sheet today. When a player taps the camera in a chat and picks a photo, it is uploaded and sent at once. There is no preview and no chance to add a caption. Only one picked photo is handled. The chat's photo picking should open the preview sheet with the picked photos. The photo in view should be uploaded and appear in the conversation as an image message, with the caption the player typed. The sheet should then close. This gives players a look before sending and a way to say something about the photo.

Right now the chat fragment's activity-result callback for request 0 reads only the single data Uri from the picker. It copies the photo into the cache directory under a timestamped name. Then it starts the view model's upload coroutine directly, with no caption. ImagePreviewBottomSheet already takes a list of picked Uris under "imageUris". It uploads the one in view and hands back its url and the typed caption as a fragment result keyed "ImagePreviewBottomSheet". No screen opens it, though. Its current test has to build it by hand, show it over the chat and listen for the result itself.

The fix belongs in that callback. I will collect the picked Uris from the clip data when there is a multi-selection, and fall back to the single data Uri otherwise. If nothing was picked, the callback returns. Otherwise I show the preview sheet on the fragment's child fragment manager under the "ImagePreviewBottomSheet" tag, with the Uris as arguments.

I considered keeping the copy-to-cache upload and putting the sheet in front of it only for the caption. That would upload twice, or throw away the upload the sheet already does. It is cleaner to let the sheet own the upload and just send what it returns.

I register the fragment result listener on the same child manager before showing the sheet, tied to the view lifecycle owner so it doesn't outlive the chat's view. Its answer goes through J.send as a "TLCMessage_IMAGE" with the message and url. I still need to check that the send path puts the url into the message's media urls, since the test reads it back from there. With this done, the old cache-file and direct-upload code in the callback has no further use.

The test should drive the real path rather than building the sheet by hand. The flow is:
- Open the chat with user 100005.
- Wait until the chat state referenced as t.d is set. The name is unclear, but it is probably the socket being ready, as the other chat tests also wait on it.
- Write a small JPEG-like file into the cache.
- Tap iv_camera and take the next started activity-for-result from the shadow activity.
- Deliver RESULT_OK with the file Uri as data, then idle the main looper.

From there the test finds the sheet by its tag in the chat's child manager. It asserts that the preview list has one item, types "At the beach" and taps iv_upload.

Then it waits until the messages list shows the caption and asserts that the sheet is gone. It takes the last message from the list's adapter (its fields are oddly named, d_2.f) and checks two things: the type is "TLCMessage_IMAGE", and the bytes fetched from its first media url equal the bytes written. That pins down that the upload really carried the picked file, not just that some message appeared.

The imports change accordingly. Activity, Intent and TLCMessage come in, and Bundle and ArrayList are no longer needed. The class comment should describe the sheet as opened by the chat's camera rather than by no screen.